The garden slider widget has fallen out of step with the code it depends on. Its view binding has renamed the slider and the three phase views. The shared slider view model now exposes its value as a float and offers a value stream. The widget needs to compile and behave as before: it still emits whole day numbers, it still sets the current and maximum day, and it still enables or dims each plant phase.

MyGardenSlider wraps a DefaultSliderViewModel and attaches it to the slider view through the layout binding. Today it reaches the views as binding.slider and binding.phase1 to phase3. It observes values through observeCurrentValue() and assigns value and max as Ints. The binding now generates myGardenPlantDetailsPhase1 to Phase3 and fragmentMyGardenImageSlider. The view model publishes valueStream, takes its value through setValue, and works in floats. So every one of those call sites breaks. The same kind of rename is happening in several neighbouring files, so this is part of a broader alignment. It is not a behaviour change.

The fix is mechanical. I point at the new binding fields and read valueStream, keeping the existing map with toInt so observers still get whole days as the doc comment promises. I convert day and sum with toFloat when writing. I could add Int overloads to the view model instead, but that would make the shared class bend to one caller, and converting here keeps the boundary clear. toInt truncates, so a fractional slider position rounds toward zero. I should confirm that matches what the slider snaps to. A test should check that setting day 5 makes observePickedDay emit 5. It should also check that setMaxDay sets max to the float value, and that a disabled phase gets alpha 0.5.